After the reset flow runs, the menu and restart buttons should show up again and respond to taps. Re-showing them currently goes through the wrong kind of registration, so whether they react to touch is unreliable. Buttons that are brought back should always be tappable, and running the flow more than once should never register them twice.

Right now this listener makes soundButton visible. Then, for menuButton and restartButton, it checks sceneList.activeSprites and calls addSprite if the button is missing. The teardown side in TaskRunner unregisters each button from sceneList as input, removes it from background and nulls it. So what this listener should undo is the input registration. addSprite probably treats the button as something to draw, not something that gets touches. I'll call registerTouchArea instead, and make teardown use unregisterTouchArea so the two sides match. The sibling handler with the same block, the setup listeners and the other callbacks that re-add sprites need the same fix.

I'll keep the contains guard. I still need to check that activeSprites is the list registerTouchArea actually fills, because otherwise the guard won't stop duplicate registration. The reset of GameState.resetPending stays as it is. A test should check three things: after a reset, tapping menu and restart fires their actions; running the listener twice registers each button only once; and after teardown, no touch reaches a disposed button.